Our shared text helper for comparing two strings is called `isEqual`, and the name misleads. It reads like object equality or `equals()`. It also sits next to Android's `TextUtils.equals` in the same expressions, so it is easy to mix the two up or doubt which one is meant. Callers depend on it as a null-tolerant, exact comparison of character content, for example status codes, guids and names. I want the helper renamed so its name says it compares content, with every caller updated. The codebase should then use one clear name, and behaviour must not change anywhere.

Today a large number of call sites go through `TextUtil.isEqual`. In this class it maps status and type codes to display text: `getOperationName`, `getScreenName`, `getFeeTypeName`, `getWithdrawStatusText`, the "940" half-day branch and the "90" branch of the room status chain. Elsewhere it matches guids, cshop ids, room type names and order types. The comments that callers rely on describe exact matching that tolerates null. "01" does not match "1". Null or unknown codes fall through to the empty string or the default. Null for `defaultSex` selects index 0. Some callers cast both arguments to `CharSequence`, so the helper probably takes `CharSequence` parameters.

The problem is the name, not the behaviour. `isEqual` suggests reference or object equality. In the room status ternary it sits right beside `TextUtils.equals("80", roomStatus)` and similar calls, which makes a reader wonder whether the two differ. The JDK already has a clear word for "same characters, any CharSequence": `String.contentEquals`. Renaming our helper to `TextUtil.contentEquals` borrows that meaning, so each call site explains itself.

I considered replacing every use with Android's `TextUtils.equals`, since the class already uses it in places. That would be a behaviour question, not a naming one. I would have to confirm the two agree on nulls and on CharSequence types other than String, across dozens of call sites. It would also tie plain utility code to the Android framework. I also considered keeping `isEqual` as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename with no change to the body is the smallest step that fixes the naming.

So the work is mechanical but wide. I rename the method in `TextUtil` itself, then update every caller. In this class that covers the code maps listed above. In other files it covers the dialogs, adapters, activities and presenters that compare guids, names and codes. The explicit `(CharSequence)` casts and the argument order stay exactly as they are, so overload resolution and null handling at each site do not move. The compiler will flag any caller I miss. Still, I should search for the old name in non-Java places such as reflection or generated code, just in case.

Edge cases all carry over unchanged because the comparison itself is untouched. Null on either side, leading zeros, and the negative code "-1" in `getWithdrawStatusText` all behave as before. `getScreenName` compares `operation` against the literal whole strings "22,23,24" and "27,28". The rename does not alter that, and whether it is intended probably deserves its own look separately. The `TextUtils.equals` calls in the room status chain stay as they are.

A test should pin behaviour, not the name. `contentEquals` should return true for identical content and false for "01" against "1". It should return false when exactly one side is null. Whatever it returned for two nulls before, it should return the same after. It should give the same answer for a `StringBuilder` and a `String` as the old helper did. At the mapping level, the tests should check that `getOperationName("14")`, `getFeeTypeName("21")` and `getWithdrawStatusText("-1")` return their labels. Null or unknown input should still give the empty string. `getScreenName` should still default to "当日营业额".